Changing the account phone number does not work. After the old number is verified, the screen relabels its button but stays in the old-number step. In the new-number step, the code request is not addressed to the entered new number, and submitting sends the new number where the verification code belongs. Users should get a code on the new number and be able to confirm the change with it.

The activity handles two stages in the same views. In the first stage it calls getData with the user id. In the second it calls getnewdata and ChangePhone, after checking that mEtReYzPhone and mEtReYzYzm are not empty. Which branch runs probably depends on the `type` field. When the presenter reports id 1, the view clears mEtReYzPhone and sets mTvCpYz to text72, but `type` is never changed. The UI looks like it has moved on while the click handlers still take the first-stage branches. So in the id 1 case I set `type = 1` next to the relabel. I should check that `type` is what those branches actually test and that 1 is the value meaning the new-number stage.

The second stage also has two argument mistakes. getnewdata gets the user id, when the code should go to the number typed in mEtReYzPhone. ChangePhone gets mEtReYzPhone twice, so the code field is ignored. I pass the phone text to getnewdata and the mEtReYzYzm text as ChangePhone's third argument. I leave the presenter's signatures alone. A test should check three things: after the id 1 callback, a code request carries the typed number; submitting sends the user id, the new number and the entered code; and the first stage still calls getData with the user id.